When fetching order details, a server reply with an error code or a failed connection leaves the loading indicator spinning and tells the user nothing. Instead the indicator should close and the user should see the server's message, or a connection-failure notice.

Today the success callback of AmountResponseHandler decodes the body as UTF-8, logs it, builds a JSONObject, and goes straight to its "data" object to read "amount". It never looks at "code", so an error reply probably has no usable "data", the lookup throws, and the loading state is never cleared. The failure override, a(int, Header[], byte[], Throwable), is empty, so a network error leaves the spinner up with no feedback at all.

I'll check that "code" equals 2000 before reading "data". When it doesn't, I call dismissLoading, show the server's "message" through showToast, and return. The failure callback gets the same dismissal plus a fixed "连接服务器失败，请重试" toast. The zero-or-negative amount path, which the comment says leaves loading set, stays as it is. Tests should pin a non-2000 code, the failure callback, and an unchanged 2000 path.